Requests sent by the HTTP flow class are malformed in two ways. Form POSTs (sync and async) join key=value pairs with "&" without encoding, so any value containing "&", "=" or spaces splits into bogus fields, and non-ASCII text depends on the device's default charset. Multipart uploads write the closing "--BOUNDARY--" after every part, so a server stops parsing after the first field or file, and a report with several attachments loses all but one. Form bodies should arrive exactly as given regardless of content or device locale, and multipart bodies should carry every part.

Right now getPostParam builds the urlencoded body by appending each key, "=", the raw value and "&", then strips the trailing "&". Nothing is escaped. A value like "a&b=c" turns into two fields on the server. The body goes out through a PrintWriter on the connection's output stream, and that PrintWriter uses the platform default charset, so the bytes for non-ASCII values change from device to device. The synchronous POST and the asynchronous one inside the executor both call getPostParam, so fixing it in one place fixes both.

The fix I'm going with is to run every key and value through URLEncoder.encode with "UTF-8". Afterwards the body is plain ASCII, so the PrintWriter's charset stops mattering and I can keep the PrintWriter as is. I could wrap the output stream in an OutputStreamWriter with an explicit UTF-8 charset, but that only fixes the charset. It does nothing about "&" and "=" in values, and encoding at the source handles both problems. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getPostParam has to declare it too. Its callers are methods that already deal with IOException, and UnsupportedEncodingException is a subclass of IOException, so the new throws clause should not ripple any further. I still need to confirm that the async caller's catch covers it. One edge case: a null value in the map now makes encode throw, where before it was written out as "null". I'll check whether any caller passes nulls.

The multipart writer is the other problem. After each text field, and again after each file part, it writes TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + CRLF. That is the closing delimiter, and a conforming parser treats everything after the first one as epilogue. So only the first part survives. The intermediate "--BOUNDARY" lines that open each part should probably already be written at the start of each part's headers; I'll double-check that in both paths before relying on it. The fix is to drop the closing delimiter from both loops and write it once, after all text fields and files. The synchronous method and the async runnable both have this same pattern, so both get the same edit. With an empty params map and no files, the body becomes just the closing boundary. That's tolerable, and the old code in that case wrote nothing at all, not even a terminator.

There is a related problem outside this file. The service fills a HashMap with the same field name for every screenshot, log or other attachment, so each put overwrites the one before and only one file of each kind is ever sent. Fixing the boundary alone won't make multiple attachments arrive. The service needs an indexed field name for each entry, like name[0] and name[1], so that no entry overwrites another.

On the test side, I want an echo server that returns the raw request body. For multipart, the test should assert that "--BOUNDARY--" appears exactly once and sits at the end of the body. For form posts, it should send a value containing "&", "=" and non-ASCII characters and check that the echoed body has them percent-encoded as UTF-8, with the pair count unchanged. An end-to-end test that submits a report with two screenshots and checks that the server receives both would cover this file and the service change together.